WorkerFactory, like its sibling factories in app.factory, is written against the opaque types s7.c_2, s8.a_2 and s7.e_2.d. Their meaning is unclear, and the class does not read as an ordinary Dagger factory. I want it expressed with the standard Dagger and javax.inject types, so readers and tooling see a normal factory and the app.factory classes are consistent with one another.

Right now WorkerFactory implements s7.c_2<Worker>. It holds three s8.a_2 fields, for Environment, Client and ExecutorService. Its constructor and static create take the same three types. The static provideWorker passes the result of WorkerModule.module.worker through s7.e_2.d. From how they are used, c_2 is probably the factory interface, a_2 the provider type, and e_2.d a non-null check on a module's return value. That matches Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I will import those three and swap them in one for one, changing no names, parameter order or behavior. Wrapping a_2 in an adapter would keep the unclear names around, so I am not doing that. The sibling factories (ClientFactory, ProcessorFactory, SessionFactory, ProfileFactory, ContextFactory) get the same conversion, so the package stays uniform.

WorkerModule.module.worker receives the config and executor providers directly. Its signature probably has to accept javax.inject.Provider now, which still needs a check. The same goes for the client and session module methods, and for any component that builds these factories through create.

A test should confirm that provideWorker still returns the module's Worker. It should also confirm that a null from the module still makes provideWorker throw. Finally, it should show that the factory can be assigned to Factory<Worker>.